Debug logging across the app goes through an unclear static helper, g.a.a_2.a, which hides which logger is in use and at what level. The splash screen and the player code should log through the standard Timber debug call, so logs are readable and consistent.

SplashScreenFragment logs "Creating splash screen" in onCreateView and "Hiding splash screen" in hide() through g.a.a_2.a, passing an empty Object array. The name gives no hint that this is a debug-level logger, and the same helper is spread through PlayerManager, AutoPlayer, LogConsumer and MissingInputTask. I am replacing each call with Timber.d and importing timber.log.Timber. I keep the message text and the empty varargs array exactly as they are, so the output stays the same and the change is purely mechanical. I am not wrapping the call in a local helper, because a new indirection would recreate the very opacity this removes.

One edge case is MissingInputTask, whose message contains "%s" with no arguments. I am leaving it unchanged, as its comment describes. I still need to check that the project declares the Timber dependency and plants a Tree, or these messages will go nowhere. A test would only confirm that the messages reach Timber unchanged.